The rates widget test accepts any number in the rate cells. Right now it only checks that the second cell looks like a decimal and the third like a signed decimal, and that one arrow image somewhere in the row has a drawable. A widget showing the wrong figures, figures swapped between currencies, or a missing arrow on two of the three currencies would still pass. It also never checks the "updated" timestamp. The test should confirm that USD, EUR and RUB each show the National Bank rate and change that the mock server actually returns, each with its own arrow, and that the update time is shown in a day.month hour:minute form.

The widget test currently waits for the rates to load. It then reads the texts of the single row and checks the labels "1 USD", "1 EUR" and "100 RUB" at positions 0, 3 and 6. Beyond that it only pattern-matches texts 1 and 2, and it checks the drawable of the first view that `findViewById(R.id.currency_arrow)` happens to find. So the cells of EUR and RUB are never checked, and neither are their arrows. Nothing ties the numbers to the data the widget received, so a wrong mapping from JSON fields to cells would go unnoticed.

To compare against real values I need what the mock server returns. I could hardcode expected figures, but that depends on the fixture contents and breaks whenever they change. I'll ask the server directly instead. I'll POST the same kind of form the app sends to `/export/info_for_pda.php`, with an auth key, `action=get_best_rates` and a URL-encoded params object with `city_id` 0. Then I'll parse the `exchangeRates` array with Gson. I'm assuming the first three entries are USD, EUR and RUB in that order, matching the label order the test already asserts. That should be confirmed against the mock server. The helper wraps IOException in an AssertionError so a network failure fails the test loudly. I'm also assuming the mock server accepts any auth key, such as "test"; that still needs a look.

For each of the three currencies, the rate text sits at i*3+1 and the change at i*3+2. I'll compare them with the `nb` and `nb_diff` fields as doubles. The widget formats with a locale decimal separator and a leading "+" on positive changes, so I'll normalize by turning a comma into a dot and dropping the plus before parsing. A minus sign survives, so negative diffs parse correctly. The tolerance of 0.00005 absorbs rounding of displayed decimals, assuming the widget shows at least four decimal places. If it rounds harder, this bound will fail and needs revisiting.

The arrow check must target each currency's own view. I'll go through the row's first child and take its i-th child before calling `findViewById`. That assumes the row is a ViewGroup whose first child holds the three currency cells. The `updated` TextView should match two digits, a dot, two digits, a space, then HH:MM. That is a format check only, since the time itself is not deterministic.

Nothing else has to change: Gson and the URL classes are already usable from the test. The refresh-click part of the test stays as it is. What the test should pin down is that each displayed figure equals what the server served for that currency. It should also pin down that every currency has its arrow and that the update stamp is present in its expected shape.